When a wallpaper's blur buffers are backed by managed textures, passing new bitmaps to `setBitmaps` doesn't update them reliably. Drawing straight into such a texture fails, or is lost when the texture is reloaded. The wallpaper should show the new images in both cases.

Today `setBitmaps` calls `srcBuffer.draw` and `scaleBuffer.draw` with the incoming pixmaps at 0,0, then disposes both pixmaps. That works for plain textures. A managed texture, though, keeps its own pixmap and re-uploads from it, so drawing into the GL texture directly either isn't allowed or gets overwritten on the next reload. I branch on `srcBuffer.getTextureData().isManaged()`. In the managed case I draw each incoming pixmap into the pixmap held by the texture's `ManagedPixmapTextureData`, then call `load` with that texture data to upload it. Otherwise I keep the direct draw. Either way the incoming pixmaps are still disposed afterwards, which is fine because their pixels have already been copied.

One edge case: I only check `srcBuffer`, yet I cast `scaleBuffer`'s data as well. That assumes both buffers are always created the same way, which I should confirm where they are allocated. The cast also assumes managed data is always `ManagedPixmapTextureData`. That probably needs a look too. A test should cover both paths and check that the buffer contents match the given bitmaps, and in the managed case that they still match after a reload.